The "does this view show this text" check used by the activity tests is copied into several test classes, SupportJobsTest among them. Every copy must be kept in step by hand. Tests should share one definition of that check so they all judge on-screen text the same way.

SupportJobsTest keeps its own static shows(View, String). It returns false when the view is not VISIBLE. It returns true for a TextView whose text contains the string, and it recurses through the children of a ViewGroup. A hidden parent therefore hides everything under it, and matching is by substring, not equality. MallJobsTest and StartChainTest carry the same body, so I am moving a single public copy into the shared Screens helper with identical logic.

Screens sits in com.zallalio.ayb rather than the activity package, so test code in other packages can reach it as well. In SupportJobsTest I delete the local method and add a static import of Screens.shows, which leaves every call site unchanged. This copy was package-private rather than private, so I still need to check whether anything else in the package called SupportJobsTest.shows directly. I should also check whether the View, ViewGroup and TextView imports are still used by the row-checking helper. The existing tests, passing unchanged, are the check that behaviour is the same.